Tapping one of the three share-link items in ShareLinkView before the link data has been set can crash the screen with a null pointer error. Taps made before the data is set should simply be ignored, the same way taps are ignored when there are fewer than three links.

In onViewClicked, each of the three cases for invite_share_link_ll_1, _ll_2 and _ll_3 first checks shareLinkInfoList.size() < 3 and returns early. After that it sets currentIndex and calls showShareItem. If the user taps before shareLinkInfoList is assigned, perhaps while the data is still loading or after a failed request, the size() call throws on a null field. The guard already exists to keep showShareItem from indexing into a list that is too short. So the simplest fix is to have the same guard also treat null as "not ready" and return.

I'm adding a null check ahead of the size check in all three cases. I'm not initialising the field to an empty list, because I'd still need to look at whether other code relies on it being null. Short-circuit evaluation means size() only runs when the list is non-null. A test should tap each item with a null list and with a list of two entries, and check that neither crashes or changes currentIndex.